The business tests for the OCR screens each carry their own private copies of the same helpers. These helpers create a bill, build an image row, open the recognition screen with its bundle, fill a form, check for the loading dialog, wait for "保存成功", download a sample invoice from the stub server, and record EventBus events. The copies in the train-ticket test, the invoice test and others have already started to drift, for example in their parameters and in whether they set image info. I want each test to read as a scenario only, built on one shared, consistent set of helpers, so that new screen tests are cheap to write.

Right now the train-ticket test class defines its own `bill()`, which saves a `BillBean` named "差旅报销" with barcode "BX20240001" and returns its id. It also defines `bean(...)`, which builds an `UpLoadFileBean` from a customer id, a path and an imgtype, and `train(...)`, which puts id, optype, imgpath, position 0 and name into a Bundle, merges any extras and opens the activity. It has `fill(Activity, String...)` bound to its own `FORM` array, `loading()` over `ShadowDialog`, and `waitSaved()`, which waits for the "保存成功" toast and then idles the main looper for 600 ms. It keeps its own `events` list with an `@Subscribe onEvent`. The mixed-batch case downloads the invoice by opening a URL to the stub server's `/download/` path and hand-builds the `listUfbean`/`frombill`/`path` bundle. The invoice test class has near-identical copies: its `bill` takes a barcode, and its `bean` also takes image info.

The cause is plain duplication. Each test class grew the helpers it needed, and they now differ only in which values are fixed. Since both suites already extend `JobTestBase`, I'm moving them there and making them general enough for every caller. That means `bill(name, barcode)` returns the bean, and `imageRow(id, name, path, imgtype, info)` covers both variants because the ticket case passes null info. `openOcrScreen(cls, optype, id, path, more)` replaces the screen-specific opener. `fill(activity, form, values)` takes the field ids, because each screen has a different form. `loadingShown()`, `waitSaved()`, `download(name)` and `batchFromBill(path, rows...)` round out the set.

I considered a separate helper utility class instead of the base. The events list and its `@Subscribe` method need to live on the instance that registers with EventBus, though, and tests already call `EventBus.getDefault().register(this)`. Putting `events` and `onEvent` on `JobTestBase` means registration in a subclass still captures events. EventBus should find the inherited subscriber method, but that's worth confirming. The base also already owns `server` and `app`, which `download` and `bill` need.

There are edge cases to keep. `waitSaved` must keep the 600 ms idle after the toast, because finishing and refreshing depend on posted work. `openOcrScreen` must still put position 0 and name, and merge `more` last, so batch extras can override. The mixed-batch `bill` name stays "差旅报销", so the md5 built from name plus filename is unchanged. The base `@Before` now also calls `AppManager.getAppManager().finishAllActivity()`. The page stack is static, and shared helpers that open screens make leftovers from an earlier test more likely to leak into `nextStarted` or `isFinishing` checks.

In this file I also need to drop the now-unused imports: `Activity`, `Event`, `BillBean`, `Subscribe`, `ShadowDialog`, `InputStream`, `URL`, `ArrayList` and `List`. `Looper`, `Duration`, `Files` and `shadowOf` may still be used by other parts of the file, so I'll leave those and let the compiler tell me. The invoice test drops its copies and its `@After` that clears `camera.image`. That cleanup probably belongs in the base now; I still need to check that it is kept there. Other test classes lose their QR, network-shadow and okhttp helpers, which presumably also move up.

No behaviour under test should change. The scenarios must still assert the same toasts and the same handover to `OcrActivity` with the invoice path, and the same invoice code "4403231320". The check that matters is that every existing test still passes unchanged in what it asserts. In particular, `events` must still fill after `OcrActivity` saves the last item in the mixed batch, which proves the inherited subscriber works.